The guest login callback still points at the old account storage and stats helpers (AccountStore, StatsUtil) and calls the Firebase and Facebook loggers through the unclear methods b and c. The other login paths are moving to the project's current user store and analytics helper, so this callback would be left out of line with them and probably would not build. Guest login should save the user and report events, errors and login success exactly as today, but through the same helpers and named event-logging calls that the registration flow uses.

Today the guest login callback handles code 1 with parsable user data by setting status to 1, assigning the user to PaySdk.instance, logging the removed-account stat through StatsUtil.logRemovedAccount and saving through AccountStore.getInstance(activity).saveUser. With a listener set, it starts the float ball. When actionType is 1 it builds a bundle from StatsUtil.createEventBundle with openid and username and sends "a6" through getFirebaseAnalytics().b and getFacebookLogger().c, then AdjustStats.onekeyRegis. It then calls StatsUtil.logAppInstanceId, fires onLoginSuccess and shows the "GarriMex" tip. failedOnError reports through StatsUtil.reportError against the guest-login URL and calls onLoginFailure when a listener exists.

The problem is that storage and analytics are being consolidated into UserDao under app.userdb and AnalyticsUtil under app.analytics, with clearer method names: trackRemovalLogin, buildBaseBundle, trackLoginSuccess and reportError. The auto-login callback, the account-login callback and RegisterActivity are all moving over at the same time. RegisterActivity already calls logEvent on both loggers, so the b and c calls here are the odd ones out. They are unreadable and probably will not resolve against the loggers AnalyticsUtil returns. If this file keeps its old imports, the flows disagree on where users are saved and which helper does the reporting.

I could leave a thin StatsUtil or AccountStore forwarding to the new classes so this file stays as it is. That would keep two names for one thing, and RegisterActivity is already dropping the old imports entirely. So I point every call site directly at the new helpers, switch to logEvent("a6", bundle) on both loggers, and update the header and field comments that mention AccountStore and StatsUtil so the documentation doesn't go stale.

The order of operations has to stay the same. Status 1 is set before the user is stored and saved, and the user is saved even when there is no listener. The removal-login tracking still runs before the save, and "a6" still fires only for actionType 1. One bundle still goes to both loggers and then to Adjust. trackLoginSuccess still runs before onLoginSuccess, with the same openid, token and country2Code arguments. The error path keeps the same URL and message, and so does the listener null check. One thing I should look at is that the success path reads sdk.userInfo after assigning PaySdk.instance.userInfo. That only works if they are the same object, and I am not changing it.

Elsewhere, AutoLoginCallback and AccountLoginRequestCallback get the same import and call swaps. AccountLoginRequestCallback also picks up callback.BaseRequestCallback in place of request.BaseRequestCallback. RegisterActivity moves to the androidx insets API and the LINE SDK Scope, and still needs checking that the rest of it compiles. A test should run a guest login with actionType 1 and a listener, then check that UserDao holds the user with status 1 and that "a6" reaches both loggers with item_id and item_name set. It should also check that onLoginSuccess gets the right values. Further cases should cover no listener (user saved, no callbacks) and a failing code (reportError with the guest-login URL, then onLoginFailure).